The memory-game selection tests include a premium-subscriber case that fakes premium status by posting a sticky subscription event on the app-wide event bus. Its comment says this is the server's answer stored in the player's row, which it is not. The sticky event can also outlive the test and affect other tests in the same run. The selection tests should keep only the professional case, which reaches premium access through the real login path. Premium behaviour belongs with the premium tests.

Today aPremiumSubscriberOpensEveryCategoryOfTheMemoryGame logs in a new player and builds a SubscriptionInfo with isPremium true. It posts that with EventBus.getDefault().postSticky, opens the memory game and expects btnCores to open without the offer. A sticky post on the default bus stays there until someone removes it. Any later test in the same process that subscribes could see a premium player it never set up, so results would depend on test order. The test also does not show how the app actually learns a subscription. Its own comment claims the status sits in the player's row, yet the code only posts an event. I would rather delete the test than patch it with cleanup. The premium tests, which now share the same PlayFlow base, are probably the right home for subscription behaviour, though I still need to check what they cover.

Once it is gone, the private helper opensWithoutOffer has a single caller, aProfessionalOpensEveryCategoryOfTheMemoryGame. I'll fold the helper's body into that test and drop the SubscriptionInfo and EventBus imports, which are now unused. The remaining test must still pin down the same things. On page 1 of the mode screen, btnLetras must reach full alpha, which means it is unlocked. A click must then fill the grid on page 2 with at least one item, and all of this must happen for a professional's patient without any premium setup.